In Permission.IsShouldShowRequest, the local flag is named isShowRev, which hides what it stores. It should have a name that says it holds the shouldShowRequestPermissionRationale result, so the method is easier to read. Behavior must not change.

IsShouldShowRequest loops over the permission names and calls ActivityCompat.shouldShowRequestPermissionRationale on MainActivity.GetThis() for each one. It stores the result in isShowRev, breaks on the first true, and returns the flag. "Rev" is unclear and does not say "rationale". The same readability pass is probably touching other Java classes, replacing vague names like paramInt, glUnused and f0 with descriptive ones. I rename the flag to isShowRationale and change nothing else.

The flag still starts false, so an empty array returns false. The early exit on the first true stays as it is. The public method name and signature also stay the same, so callers need no change. I could collapse the loop into a direct early return, but that reshapes the logic beyond a rename, so I keep the loop. A test should pin down that the result is unchanged for an empty array, for arrays where all calls return false, and for arrays where any call returns true.